The call screen code still logs through a project-local logging wrapper, ClassLogger with LogCall and withLogSite, rather than the standard Flogger GoogleLogger used elsewhere. In the locale-independent preconditions class, both the direct-boot/permission status message in areSatisfied and the missing-permission message in hasRequiredPermissions go through that wrapper. This class should log through GoogleLogger so that it matches the rest of the call screen module, which is moving to the same library. Message text, log level and recorded log sites must stay exactly as they are now.

Today UbiquitousRequirements holds a static ClassLogger built with forClassName and the injected coordinator class path. It emits two info-level messages. The first, in areSatisfied, reports "isDirectBoot: %b, hasRequiredPermissions: %b". The second, in hasRequiredPermissions, reports "missing permission: %s" when checkSelfPermission returns -1. Each call casts the result of atInfo to LogCall and attaches a log site by hand with withLogSite, giving class path, method name, line number and file name. The wrapper types duplicate what Flogger already offers, and the neighbouring coordinator and retention classes are being moved to GoogleLogger in the same sweep.

The change is a mechanical type swap. ClassLogger becomes GoogleLogger created with forInjectedClassName, LogCall becomes GoogleLogger.Api, and withLogSite becomes withInjectedLogSite, with the same arguments: class path, method name, line numbers 45 and 55, and file name. I keep the explicit log-site injection and the casts rather than collapsing to a plain LOGGER.atInfo().log(...). Removing them would change what gets recorded as the call site and would break consistency with the other converted files. The format strings and arguments stay untouched. The permission logic, including treating only -1 as missing, does not change.

Beyond this file, every other holder of ClassLogger, LogCall, Executor2 and ResultFuture in the module is being moved to GoogleLogger and the Guava concurrency types at the same time. I still need to check that nothing else references UbiquitousRequirements.LOGGER with the old type, and that the Flogger dependency is on the build path. A test should confirm that areSatisfied returns the same results for direct-boot and permission combinations. Where practical, it should also check that the info messages come out with the same text and the injected method names.